The search results' filter chips (the filters counter, the category's filters and the type row) are not reachable from the app component, so the results screen cannot get them. Only the full filters screen is wired. The chips should be exposed from the component and should come from the same category filters, the same filters mapper and the same order override toggle the filters screen uses. That way the two screens cannot disagree about which filters exist or their order. When the override config is on, its chips and order must win. Otherwise, selected filters come first.

Today `filtersUseCase` builds three of the things it needs inline. It creates a `SelvoRaProvider` from the search source evaluator, the fashion brand and size toggles and `filterRepository`. It also creates a `Provider` for `SearchFiltersMapper` and one for `FiltersOrderOverrideConfigToggle`, and passes them straight into `ListingStateProvider`. Because they are anonymous arguments, nothing else in the component can reach them. `OrderedFiltersUseCaseImpl` already implements `FiltersContract`, but nothing constructs it, and it no longer lines up with the types it talks to. It uses `getFilters`, `search.category`, `search.filters`, `filter.uri`, `isEnabled()`, `childSerializers()` and invokes the base use case directly. The current members are probably `process`, `firstCategory`, `searchFilters`, `key`, `enabled`, `chipsUris` and `getBaseFiltersUseCase.process(AdSearchUseCase.Input(...))`, so it has to be brought up to date before it can be wired.

I could build a second `SelvoRaProvider`, mapper and toggle for the chips, but the two copies would drift the next time someone adds a toggle to one and not the other. Instead I lift the three pieces into private fields: `filterChipsUseCase`, `searchFiltersMapper` and `filtersOrderOverrideConfigToggle`. `filtersUseCase` then just passes them along, which keeps its behaviour unchanged. The new `orderedFiltersUseCase` is typed as `app.search.FiltersContract` and is lazy, so it costs nothing until the results screen asks for it. It gets `filterChipsUseCase.get()`, the mapper, resources, the toggle and a fresh `vertical.VerticalInteractor()`.

The weak spot is the `as app.search.AdSearchUseCase` cast on `filterChipsUseCase.get()`. `SelvoRaProvider.get()` probably isn't declared with that type. If the object it returns doesn't implement `AdSearchUseCase`, the failure shows up at runtime on first access, not at compile time. I still need to confirm what `SelvoRaProvider` actually yields. The mapper and toggle are plain `Provider`s, so each `get()` builds a new instance. That is harmless for stateless objects, but I should keep it in mind.

The use case itself has several edge cases to keep. A search with no category falls back to `Category2.TUTTE_LE_CATEGORIE.id` for both the override lookup and the vertical check. Only the first configuration matching both category and ad type counts. An enabled toggle with no matching configuration gives an empty uri list, which drops back to the non-override ordering. A uri that repeats among the selected filters keeps its last index. The comments should also say plainly that, without the override, selected filters come first.

Tests should pin down the ordering. With the override enabled and a matching config, only the configured chips appear, with selected ones ahead and then in config order. With it enabled but no match, and with it disabled, selected filters lead in their search order. A search without a category should resolve as all-categories. A component-level test should also call `orderedFiltersUseCase` once, so the cast is exercised.